After a criterion is edited from the criteria screen, the list does not refresh when the editor closes. The editor's result goes to the fragment, not to the hosting activity. The host expects request 22 and reloads the list from it. Saved changes should appear in the list at once.

Today EdycjaKryterium picks the service, puts the criterion into Engine.edytowane_kryterium, adds the "serwis" extra if a check matches, and calls the fragment's own startActivityForResult with request code 22. When a fragment starts an activity, Android routes the result back through the fragment. The host activity sees a request code it doesn't recognise, so its onActivityResult never matches 22. The reload logic probably lives in the host, so the list stays stale after the editor finishes.

The smallest fix is to launch through parent, the host activity, so the result arrives with 22 intact where the reload is handled. The other route would be a fragment-side onActivityResult that reloads the list itself, but that would duplicate reload code the host probably already owns. I'll note in the doc comment why the host starts the editor. A test should open criteria, edit one, return a result to the host, and assert that the list shows the change. It should also check that the started intent is recorded on the host activity, not on the fragment.